The Settings screen opens the same preferences store again each time it reads a saved value: once for the numbers toggle, once for the level spinner and once for the mode spinner, although a preferences handle already exists for the music toggle. Its back-press dialog also declares its builder in a needlessly roundabout way. This makes the screen harder to read and maintain. The wanted outcome is tidier code that reads the same keys, with the same defaults, and shows the same dialog as today.

Right now onCreate reads "NameOfThingToSave" through an existing `pref`. It then calls getSharedPreferences("com.brirovik.puzzlegamewithbheem", MODE_PRIVATE) three more times, into `prefs`, `pref1` and `pref3`, to read "NumberSave" (default true), "userChoiceSpinner" (default -1) and "userChoiceMode" (default -1). Each of these handles is used for a single read and then dropped. I want all of these reads to go through `pref`. Before I make that switch I have to confirm that `pref` is opened on that same name with MODE_PRIVATE. If it points at a different store, the toggle and both spinners would silently read other data and fall back to their defaults. The -1 "nothing saved" checks and the defaults stay the same, so the spinners still keep their first entry when no value was saved.

In onBackPressed the builder is declared as final android.app.AlertDialog.Builder but created through the imported AlertDialog. That compiles, so the import probably already resolves to android.app.AlertDialog, and the plain name is enough. I'll drop `final` and declare and assign it in one statement. If any of the Yes/No listeners capture `builder`, it still has to be effectively final, which it stays because it is assigned once. The separate `alert` local only exists to call show(), so builder.create().show() says the same thing. The dialog stays non-cancelable, and interstitialAd() still runs before it.

The same kind of tidying goes into related classes, such as chaining create().show() in the ReadValues dialog and removing unused locals and redundant parentheses in PuzzleActivity. A test should pin down that the three saved values are restored correctly after a restart, that the first-run defaults still hold, and that back press still shows the non-cancelable dialog.